In SolmeTorApi.inSideLogin, the local variable names do not say what they hold. The value read from kEYU_ACCOUNT is called eyuToken, and the value read from kEYU_PASSWORD is called aid. In the YSDK branch, the parsed object is named JSONObject, the same as its class. Reading the silent-login paths is confusing as a result, and it is easy to pass the wrong value to a network call. The wanted outcome is that each local is named after what it holds and that behaviour stays exactly the same. This matches the naming cleanup going on across the login code.

Today inSideLogin reads the last login type, the stored account, the stored password and the user token from SPUtils, then branches on the type. The account lands in a local named eyuToken and the password in one named aid. The names look like a token and an app id, but these values are what go into networkWithAccountLogin, networkWithPhoneLogin and networkWithregLoginByCode. In the MOBI branch the check is whether aid is empty, which really means "no stored password, fall back to the code login". A reader cannot tell that from the names. In the TYQQ/TYWX branch a local named JSONObject hides its own class name inside the try block, so every getString call reads as if it were static.

The fix is purely a rename. eyuToken becomes account and aid becomes password, which matches the kEYU_ACCOUNT and kEYU_PASSWORD keys they come from. The parsed YSDK object becomes ysdkInfo. I am not touching the call order or the arguments. The value passed in each position stays the same, and only its name changes. I also leave the empty string and the "1" and "2" literals alone. Changing the order of parameters in EyuNetWork would be a wider change, and those signatures still need a look if they are ever renamed too.

Edge cases stay as they are. A missing password under MOBI still goes to networkWithregLoginByCode with an empty third argument. A malformed YSDK info string still ends in the JSONException handler. Type comparisons remain exact string equals, and an unexpected stored type still falls through the same way. The neighbouring cleanups fit the same pattern: eyyuRhImp becomes eyuRhImp and the capitalised EyuApiCallback parameter becomes eyuApiCallback in EyuImp, cp_user_id becomes lastLoginChannel in EyuCustomerActivity, and btn_register becomes btn_login in AccountLoginFragment. None of these change behaviour.

A test should pin down that inSideLogin, for each stored type, still calls the same EyuNetWork method with the same argument values. For ACPW that is account, password, token and "1". For MOBI it is the phone login when a password is stored and the code login when it is not. For TYQQ/TYWX it is the six fields read from the stored YSDK JSON, in the same order.